When the user picks save-and-follow, SaveAndFollowClickListener still reads the draft to republish from the old EditConstants session manager. The rest of the publish module now gets draft state through the publish service's checkpoint manager. The retry publish should use that same draft, so that both sources cannot drift apart and give different answers.

Today onClick releases the editor's VE library, switches the homepage to the follow tab, and calls RetryPublisher.publish$default. It passes the draft from EditConstants.Companion.getSessionManager().getCurrentDraft(). After that the wrapped listener runs. PoiRateDraftHandler decides whether to show this dialog at all. It is moving to PublishHolder.getPublishService().getCheckpointManager().getPublishParams() to check for the type 70 draft. If this listener kept reading the session manager, the dialog could be picked from one source and the republish could use a draft from the other.

The simplest fix is to fetch the draft the same way the handler does, and import PublishHolder. Everything else in the method stays as it is, including the VeLibraryManager release that still uses EditConstants.EDITOR_KEY, the empty string, false, 8 and null arguments, and the order in which the listeners run. getPublishParams() may return null. Probably only a type 70 draft triggers this dialog, but whether RetryPublisher copes with a null draft still needs a look. A test should check that the draft passed to RetryPublisher is the checkpoint manager's current draft.